The rock prospector's can-process check lets a chem-ore input run while the output slot already holds a stack, based on a random metadata guess that has nothing to do with what prospecting actually produces. The machine should only process when its output is empty, so results never collide or get lost.

Right now the check confirms the input slot holds chemOres metadata 0, then rolls a throwaway chemOres stack with random metadata from rand.nextInt(mineralTypes)+1. If the output slot is non-empty, it refuses when bonus or waste are occupied. Otherwise it compares the existing output against that throwaway stack and checks the size sum against the stack limit. The comment already admits prospectChem rolls its own metadata, so this roll probably never matches what gets produced. A roll can pass while prospectChem then yields a different metadata or count and has nowhere valid to put it. The roll also advances rand for no reason.

I considered predicting the real output, but prospectChem decides both metadata and count itself, so there is nothing stable to compare against. Requiring an empty output slot is the simplest correct rule. It drops the explicit bonus and waste checks, which only ran when output was non-empty. prospectChem probably still needs a look for how it handles occupied bonus or waste slots. A test should show a filled output slot always blocks processing, and an empty output slot with valid input allows it.